The layer-group class is hard to read and maintain. Its methods use one-letter or misleading local and parameter names such as w, z, c, l, v and s. addChildBefore even names its reference argument afterChild. There are also leftover casts and a throwaway raw-typed local that add noise and compiler warnings. I want the class cleaned up so each name says what it holds and the warnings go away. Behaviour must not change at all: visibility toggling, child insertion, the text dump and the locked/visible counts must work exactly as they do now.

The class does what it should; the problem is how it reads. The text dump builds its output in a string called w. addChildAfter and addChildBefore keep the looked-up index in z, and addChildBefore takes its reference element under the name afterChild, which is plainly wrong for that method. lockedElementCount and inVisibleElementCount take g, c and l or v, and loop with s. Anyone reading these recursive counters has to work out that c is a running count and l or v is the state being matched. I want names that carry that meaning: result, afterIndex, beforeIndex and beforeChild, count, lockedState and visibleState, and child for the loop variable.

The second source of noise is type handling. The journal constructor casts journal.getObject(CEModel.class) to CEModel. The layer constructor and a C3DOrigin lookup elsewhere in the model code do the same kind of thing. getObject probably already returns the requested type, so the cast is redundant; I still need to check its signature before dropping the cast. In the visibility setter, the invisible branch stores layer.getScene3DObjects(CELayer.ALL) in a raw Collection named z and passes it straight to VisibilityUtilities.remove. Passing the call result directly removes the raw type warning and a pointless temporary. Once that goes, java.util.Collection is probably no longer used in this file, so the import can go. I need to confirm nothing else in the file refers to Collection, or the build breaks.

I considered changing the counters' design, for example dropping the accumulator parameter and returning a sum. That would change public signatures that other code may call with a starting count, so I leave the shape alone. Renaming parameters is invisible to callers in Java, so it is the safe way to fix readability. The same logic covers the method name inVisibleElementCount. It reads oddly, but renaming it would touch callers, so it stays.

Edge cases have to behave exactly as before. In addChildAfter, a missing reference still gives an index of -1 and falls through to addChildAtIndex(child, -1); otherwise it inserts at afterIndex+1. In addChildBefore, a missing reference still passes -1 straight to addChildAtIndex, with no special case. That is current behaviour and I am only renaming here. In lockedElementCount, a nested group that is lockable is counted itself and then recursed into. In inVisibleElementCount, groups are counted and recursed into, and layers are counted only. The renames keep each of those branches intact. In the dump, the tab prefix, the "\r\n" separators and the layer label plus object count stay byte-for-byte the same.

This is part of a wider naming sweep, so sibling code gets the same treatment. In the tree adapter, data1, journal, arrayList, layerLhs and parentLhs become descriptive names. The layer copy code's tmp becomes originals, and the utilities' nide, objs2, p and ret become clearer names. These renames are all local, and no method signature changes anywhere.

Because nothing should change in behaviour, tests should pin down existing output. toString on a nested hierarchy should produce the same text as before. addChildAfter and addChildBefore need checks with both present and absent reference children. Both counters should give the same totals over a mixed tree of layers and nested groups with varied locked and visible states. Toggling visibility off should still remove every ALL object from the model's visible set, and the project should compile with no new warnings.